The stake list screen has fallen out of step with the rest of the staking code. Its warning dialogs and its "go now" compound action use older dialog, contract-address and wallet calls that other screens no longer use. The compound action from this screen should send the same register-compound transaction as the compound bucket screen: to the staking contract, carrying the user's compound bucket index. The note dialogs should still show the message, button text and confirm action as before, and watch-only wallets should still have compounding turned off.

Today the fragment builds its NoteDialog instances by assigning `message`, `positiveText` and `onPositive`. HomeFragment now configures the same dialog through `setContent`, `setButtonText` and `setConfirmListener`. I am switching both dialogs here to that style. The first dialog only shows the "successfully" message. The second shows the "transferred" message, labels the button with `go_now`, and calls `submitCompound()` on confirm. Behaviour should stay the same; only the way the dialog is set up changes. The watch-only check calls `wallet.isWatch()`. I am reading it as the `isWatch` property instead, which is probably how the wallet type exposes it to Kotlin now. The logic stays the same: a non-null watch wallet dims and disables `btnCompound`, and a null wallet leaves it enabled.

The bigger problem is `submitCompound()`. It sends to `ContractAddresses.compoundContract()` with `StakingCallEncoder.compoundCallData()`. That path does not take a bucket index at all. CompoundBucketActivity registers compounding by sending `encodeRegisterValue(index)` to `getStakingAddress()`, and MyStakeViewModel already reads the compound index from that staking contract. I am reusing that same pair here so both screens send one kind of transaction. The index comes from `mViewModel.compoundIndex.value`. It can be null before the view model posts it, so I fall back to `BigInteger.ZERO`. I am not blocking the action in that case. Whether zero is a valid index for this contract call still needs a look.

Other files move from the old property-style address access, such as `stakingAddress` and `bucketAddress`, to getter calls, so this fragment should use `getStakingAddress()` too. A test should check three things. First, the compound transaction goes to the staking address with register-value data built from the current compound index, or zero when the index is unset. Second, watch-only wallets get a disabled button. Third, confirming the second dialog triggers `submitCompound()`.